The fragments in the control screens call setVisibility with bare integers: 0, 8 and, in places, 4. A reader has to know Android's encoding to tell which views are being shown or hidden, and one class even needs a comment to explain the numbers. The mod fragment does this for the mic type group, the mod label and its layout. The same pattern runs through the timing, mic and adjust screens. These calls should name the visibility they mean. Behaviour must stay exactly as it is.

In the mod fragment, setup shows micTypeGroup with setVisibility(0) when activity.modeType is 2 or higher. When modeType equals 1 it hides tvMod and relLayout2 with setVisibility(8). In updateModeSelection, the tabsLoaded branch hides micTypeGroup with 8 and picks mods2. The other branch shows it with 0 and picks mods3. All of this works, but only because 0 means VISIBLE and 8 means GONE. Nothing in the code says so. The adjust fragment has a comment saying what 8, 0 and 4 mean, which shows the numbers are a known pain point.

The fix is to pass View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears. These constants have exactly the values now used, so nothing changes at runtime. I could add a small helper that takes a boolean and picks the value. I'm not doing that. It would change how each call reads and bundle a refactor into what should be a purely mechanical rename.

This has to go through every fragment and listener that uses the pattern. That includes the timing listeners, the mic fragment and the adjust fragment, which has the INVISIBLE case. Each file needs android.view.View imported if it doesn't already import it. Some probably do, since listeners implementing View.OnClickListener must reference it. The comment in the adjust fragment that explains the numbers becomes stale and probably should go. There's no new behaviour to test. A compile plus a quick check that the mic group, the mod label and layout, and the timing device lists still show and hide as before is enough.